The wrapper that opens the challenges root screen no longer compiles. It still passes callbacks under parameter names the screen doesn't declare, such as onOpenFriendsRequests, and the IxdaBex detail callback has the wrong shape. The wrapper should line up with the screen's current callback contract so the challenges entry point builds and navigates again.

Today the wrapper calls com.selmenix.challenges.ui.root.ChallengesScreen with onOpenFriendsRequests, onOpenPrivateProfile, onOpenDranoVioDetail, onOpenIxdaBexDetail and onOpenDranoVioInvitationsRequest. The screen declares onActionClick, onHeaderClick, goToDranoVio and goToIxdaBex, and probably goToInvitationsRequests as well. So the call no longer resolves. I'll rename the arguments one by one and keep the bound invoke references where the types still match. That is openFriends to onActionClick, openPrivateProfile to onHeaderClick, openDranoVioDetail to goToDranoVio, and openDranoVioInvitationsRequests to goToInvitationsRequests.

goToIxdaBex is the exception. The screen's GoToChallengeDetail branch calls it with null and an empty string, so its id is nullable and probably its origin too. openIxdaBexDetail::invoke won't fit. I'll wrap it in a lambda that applies orEmpty() to both arguments, so a public create flow hands an empty id downstream instead of null. That default needs a check against what the IxdaBex detail expects for "create new". A test should confirm that the create effect reaches openIxdaBexDetail with empty strings, and that each renamed callback still fires its own navigation.